The cancel-on-token handler that cancels a held remote request still refers to its token type, its listener callback and a location client field by unclear short names. Other code now uses descriptive names, so this class should match them and keep compiling and working.

CancelRunnable implements OnTokenCanceledListener. It stores a token of type j_2 and overrides a(). That override reads l.g into an unused local, then calls cancel on the token and swallows any RemoteException. The surrounding code is moving to descriptive names. LocationService2.getCurrentLocation now returns ICancelToken, the client class becomes zzdz, and SettingsTask already overrides onCanceled. The old names here would therefore stop resolving, and the override would no longer match the interface method.

I'm renaming consistently and changing nothing else. The field and constructor take ICancelToken, a() becomes onCanceled() with @Override kept, and the static read becomes zzdz.zze. I leave the unused static read in place, because it probably exists to force class initialisation and dropping it could change ordering. The swallowed RemoteException stays as well. Any other implementers of the listener or users of j_2 and l still need a look. A test should check that onCanceled calls cancel on the held token, and that a RemoteException from cancel does not propagate.